When a TopteaTree is re-initialised with a new list of nodes, ids from an earlier init still count as parents. A new node can end up attached under a node from the old data. Each init should build its tree only from the nodes it is given.

Right now `init` returns early on a null or empty list. Otherwise it collects into `parentSet` every id that some node names as its parent. It then puts each node whose id is in that set into `parentMap`. Nothing ever clears `parentMap`, so entries from a previous call survive. When the second list refers to a parent id that it no longer contains, the lookup still finds the old node. The child gets hung under a node that belongs to the discarded model. A same id in the new list overwrites the entry, but stale ids with no replacement leak through.

The fix is to clear `parentMap` at the start of `init`, after the null/empty guard. An empty list then still leaves the current model and map alone. I could allocate a fresh map instead, but clearing keeps the field's identity in case other code holds it; that still needs a look. With the map cleared, the old comment about stale ids is wrong and goes. A test should init twice, with the second list naming a parent id that only the first list had, and check that no node is placed under the stale parent.